The `work` helper in the stock-keeper UI test stops scrolling the work list as soon as `d.find(button)` returns any view. That view may be a partial or unrelated match rather than the wanted entry. The test then taps the wrong thing or fails confusingly. It should scroll until the exact labelled button appears and only then click it.

Today `work` taps the "工作" tab. It then scrolls `work_rv` by 300 pixels, up to 8 times, while `d.find(button)` returns null. Afterwards it asserts non-null and clicks. The weakness is that `find` probably matches loosely, on a contained substring, a resource id or a view that isn't a text label. A hit can end the loop early on the wrong view, and then the assert passes and `click` hits something else.

I'll add a small check, `shown`, that requires the found view to be a `TextView` whose text equals the button label exactly. The loop condition and the assertion both use this check. The assertion moves before the final `find`, and a failure still names the missing button. I'm keeping `find` itself unchanged rather than tightening it globally, because other callers probably rely on its looser matching. Clicking still goes through `click`, which handles a non-clickable label by using its clickable parent. A button that is never reached within the 8 scrolls now fails clearly.